Every screen test has to register Picasso's content provider by hand before it starts, just to copy what the device does at launch. That setup is easy to forget and ties the tests to how the image library boots. Screens that show images should work in tests without it.

Right now this classwork test, like most of the other screen tests, calls Robolectric.setupContentProvider(PicassoProvider.class) after TestSupport.startServer(). It does this because the app relies on Picasso's provider to hand Picasso its context. Under Robolectric that provider is not created on its own, so any screen that loads an image would fail without the call. The need sits in the app's startup, not in each test. So the fix belongs in the app, probably by having it create or configure its image loader itself, and the tests should stop imitating the device. I don't want to move the same call into TestSupport, because that still couples tests to Picasso's internals.

In this file, that means dropping the provider call and its import, with nothing else changed. The same clean-up has to happen in every other test that made the call. I still need to check that the app now initialises image loading before any screen uses it. That includes the first fragment attached with commitNow() straight after sign-in. This test should still list the class's classwork and go back, with no provider registered.